The chat screen is switching to the shared typing indicator for showing "agent is typing", but the indicator keeps its state private, so the screen cannot add typing users, cancel pending removals or read the text. When a removal fires, it looks for the toolbar on the screen object itself. For a fragment it must look in the fragment's view, which may be gone. Typing status should appear and clear correctly without failing once the view is destroyed.

Today TypingIndicator keeps everything private: listener, timeout, the removals SparseArray, the users list, the Handler, typingIds (a reassignable read-only List) and agentTypingText. TypingRemover casts the listener to ChatScreenListener and calls findViewById on its screen. That screen is the chat fragment, which has no findViewById of its own; the view has to come from its view property. The fragment needs to drive the indicator directly, so I'm making those members public instead of designing a narrower API. I'm turning typingIds into a val MutableList, because callers will change it in place rather than swap it out. ChatScreenListener's screen also has to become public for the cast to be useful.

In TypingRemover I'll go through screen.view with a safe call. If a removal runs after the fragment's view is destroyed, the toolbar update is simply skipped instead of failing. Callers should know agentTypingText rebuilds from the current users on every read and ignores assignments, so they should only read it. The fragment probably still needs a look to make sure it clears pending runnables from the handler on teardown. A test should check that a removal firing with a null view does nothing, and that the toolbar text clears after the timeout.